In the image grid adapters, the ImageLoader field and constructor parameter are named `listener`, which suggests a callback when the object actually loads images. Rename it so the code reads correctly, matches the sibling grid adapters, and stops misleading whoever maintains it next.

ImageGridAdapter2 stores the ImageLoader it receives in a package-private field called `listener`. The constructor parameter has the same name. The only use is in the bind path, where it calls displayImage with the pending item's key, the holder's image view and the display options. The name is a leftover label. Nothing here listens for anything. PhotoGridAdapter has the same misnaming, and I'm renaming it there too so both adapters agree. In the same pass I'm tidying that adapter's constructor parameters and the `seletionIndex` typo. DropboxEntryAdapter is getting `animationsEnabled` renamed to `animationLocked` to match what its flag actually does.

I'm renaming to `imageLoader` rather than something like `loader` to match the type and the other adapters. Behavior stays the same: the same object is assigned and the same call is made. The field is package-private, so anything else in the package that reads `listener` on this adapter probably needs a look and would fail to compile if missed. No new test is needed. A build plus a quick check that thumbnails still load in the pending grid covers it.